The export screen's setup code has a few readability problems: a local variable written in upper case like a constant, whose name describes the export listener's argument in a way that may be misleading, a comment that leans on that variable, and a bare index for where the screen's layout enters the drawer. Tidy these so the code reads honestly, without changing how the screen looks or exports.

Right now onCreate inserts the inflated activity_export_data view into drawerLayout at a literal index 0. It also declares a local int EXCEL_FORMAT = 0 only to pass it to ExportButtonClickListener. That is a local variable named like a constant, and its name asserts that the argument is a format. The spinner comment says EXCEL_FORMAT relies on the spinner order, which ties the two together more than the code does. I still need to check what ExportButtonClickListener actually does with that value. The same pattern, TRANSACTIONS_MODE, is going away in CategoriesOverviewDetails at the same time.

I'll pass 0 directly, drop the dependency sentence from the spinner comment, and use the shared DEFAULT_INDEX for the addView call instead of the bare 0. Inventing a real class constant for the listener argument would keep a claim about its meaning that I haven't confirmed. The behaviour should be unchanged as long as DEFAULT_INDEX equals 0, so I need to verify that where it is defined. A test should confirm that the export layout still sits at the first child position of the drawer and that the export button still triggers the same export path.